The sound toggle menu item loads its on/off images by bare numeric IDs (149 and 150). These numbers are hard to read and break silently if the image table is renumbered. The item should refer to its images through the project's named resource constants, the same way other screens do.

Right now SoundItem has four static Image fields. The open pair is loaded with getSImageForID(149), and the closed pair with getSImageForID(150). The normal and pressed images use the same ID in each state. Nothing in the code tells a reader what 149 or 150 is. If the resource table gets regenerated, these values can point at the wrong picture without any compiler error. The named constants in GD already describe the mid-game menu sound graphics, so I'll import game.data.GD and use GD.中途菜单_音效 for the open state and GD.中途菜单_音效关 for the closed state. Keeping a private local constant wouldn't fix the drift risk, so I'm not doing that.

MusicItem, GameMid, RankCho and the other screens are getting the same treatment, so everything stays consistent. Behaviour should stay the same only if those GD constants hold 149 and 150. I still need to check that in GD, because a mismatch would swap or break the icons. A quick test should load SoundItem, flip it on and off, and confirm the right icon shows in each state.